The mask-formatting code in Mascara carries leftovers that add nothing: a second loop counter that always equals the first, and a `toString()` call on a value that is already a String. Tidy them up so the code is easier to read, with exactly the same formatted output.

The pattern-filling loop keeps two counters, `i` and `iP`. Both start at zero and both are incremented together in the loop header, so `p[iP]` always reads the same character as `p[i]`. The extra index only makes a reader check whether they can ever drift apart, and they cannot. I will drop `iP` and index the pattern with `i` directly. `iC` stays as it is, because it advances only on '#' and really does differ from `i`. In the earlier method, `saida` is a String built up with `+=`, so calling `toString()` on it is a no-op and can go. Neither edit is meant to change behavior. The same kind of tidy-up is happening in neighbouring classes, and nothing outside these two spots in this class needs touching.

A test should pin down the cases the comment describes for a CEP-style mask. "12345" should still give "12345-", because a short campo stops at the index error caught by the surrounding try. "123456789" should still give "12345-678", because extra characters are dropped. A test should also confirm that a campo of exactly the right length fills every '#' and copies every literal character of the pattern.